The cluster marker renderer calls its map, image-loading and clustering libraries through short, unclear method names such as F0, J0, r1, y1, q, o, e, f, i and c. Nobody can tell from reading the code what each call does. The same letter means different things on different objects, so the code is hard to review and risky to change, and the build should use the libraries' documented methods. The marker and cluster rendering should call those libraries by their documented public names. What users see on the map must stay exactly the same.

The renderer builds two kinds of icon. The item path parses a PointOfInterest from the marker's snippet with Gson. It picks a black, white or red round border depending on whether the place is marked and has an itinerary. It loads the thumbnail with Picasso, then anchors the icon at 0.5, 0.5. The cluster path first puts an IconGenerator icon on the marker. It stores "Cluster:" plus the size in the title and loads a thumbnail. Until the thumbnail arrives it draws a scaled placeholder and sets a z-index that drops as the cluster grows. The Picasso callbacks later look up the live marker through the cluster manager's renderer, then update its z-index, anchor and icon.

The trouble is the names used for all of this: markerOptions.F0 for the snippet, J0 for the title, r1 to set the title, y1 for the z-index, ContextCompat.f, Picasso.i, iconGenerator.c, clusterManager.i. The letter q is the worst case. On MarkerOptions it anchors, on Picasso's request builder it resizes, and on a Marker it sets the z-index. A reader cannot check any of these calls, and they do not match the documented API, so I want the code to say what it means.

The fix I am going for is a straight rename of each call to the documented method on the same receiver, keeping every argument. getSnippet and getTitle are the readers. title, anchor, zIndex and icon go on MarkerOptions. setZIndex and setAnchor go on Marker. ContextCompat.getDrawable loads the drawables. Picasso gets get, resize, placeholder and error, and centerCrop is the first builder call in the item thumbnail chain. IconGenerator gets makeIcon and ClusterManager gets getRenderer. I could also tidy the logic while I am in here. The marked-attraction branches test isMarkedAttraction inside a branch where it is already known to be false. The title is parsed back for the size when a local value exists, and the cluster path's IconGenerator background calls the deprecated getResources().getDrawable. Changing any of that would mix behaviour changes into a naming cleanup, so I am leaving it as it is.

Mapping by receiver type is the part I must get right. I have to resolve every q, j and i by the object it is called on, not by the letter. The arguments to each call stay the same: resize keeps the margin_70 size or imageSize for both sides, and anchor stays at 0.5F, 0.5F. The zIndex formulas stay 1000 - size/1000F or 1F, and setZIndex keeps (1000 - dimens)/1000F, (2000 - dimens)/2000F or 1F. The "Cluster:" prefix must stay exactly the same, because the callback splits on ":" and parses index 1. The try/catch blocks and the null check on getMarker also stay, since a re-clustered item returns null.

The other ClusterMarkerRenderer also has O0, r1, J0, y1 and Picasso calls with q, o and e, and it needs the same renaming so the two stay consistent. I should check the new map activities that build these renderers. They probably expect the same MarkerOptions behaviour, with a JSON PointOfInterest in the snippet. I should also search the project for any other calls that use these names.

A test should pin down the MarkerOptions state after onBeforeClusterItemRendered: the snippet round-trips to a PointOfInterest, the anchor is 0.5, 0.5, and an icon is set. For clusters, it should check that the title is "Cluster:" plus the size, and that the z-index is 1000 minus size/1000 below 1000 and 1 at 1000 and above. With Picasso stubbed to complete right away, the live marker's z-index and anchor should match the callback formulas.